The Sign class's shared texture field is misspelled as "signTexuture". Since it is a public static field, the typo shows up in every piece of code that touches sign graphics. It makes the field harder to find and looks careless. The field should be renamed to the correctly spelled name, and every place that refers to it should be updated to match.

Right now Sign has a public static Texture named signTexuture. The first constructor call loads it lazily from "levelelements/signs.png" when it is null. After that, draw() uses it to blit a region chosen by srcX/srcY and width/height, scaled by LevelLayer.GAME_GRID_PX. The only problem is the misspelling. I'm renaming the field to signTexture rather than adding a correctly named accessor next to it, because keeping two names for one shared texture would be worse than a clean rename. Inside Sign I need to update the null check, the assignment and the batch.draw call. The lazy loading, the source-region math including the width*64-1 clip, and the scaling all stay as they are.

The field is public, so other classes may read it or dispose of it, perhaps during screen or level teardown. I still need to search the whole project for signTexuture and fix every hit, or the build breaks. No test is really needed beyond a successful compile and a quick check that signs still render.